The tutorial Robolectric test class carries its own private polling helper that waits for a condition while idling the main looper, and fails the test if the condition is never reached. The same waiting behaviour is needed elsewhere. The test should use one shared helper, so the polling logic lives in a single place, instead of keeping a duplicate copy here.

TutorialTest defines a private waitFor(done). It sets a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts with the message "condition not reached". The project probably already has an equivalent top-level waitFor in com.beldevia.cosmetics.subscription. I still need to confirm that its signature takes a () -> Boolean, that it idles the main looper, that it uses a similar timeout, and that it fails the same way. If it does, this test keeps its behaviour. If it lacks the looper idle, the ViewPager2 and fragment assertions here could hang or fail.

The plan is to delete the local copy and import the shared function. That leaves the Looper and assertTrue imports unused, so both go. shadowOf probably remains in use elsewhere in the file. Keeping a private overload that shadows the import would defeat the point, so the local helper is removed entirely. One oddity: the helper lives under a subscription package but is used by tutorial tests. Moving it to a neutral test-utils place could come later. No new tests are needed. The existing tutorial tests still passing with the shared helper is what confirms the swap is equivalent.